The parameter data type figure in the classic diagram view leaks native SWT resources. Every repaint creates fresh colors for the title background and the separator lines and never frees them. Every time the options popup is opened, a new context menu is built and the old one is left alive. On a large diagram, or after long editing sessions with many repaints, this piles up OS handles and can end in handle exhaustion or "No more handles" errors. The figure should look and behave exactly as it does now, without growing native resources over time.

In paintFigure the figure turns figureMeta.getColor() into an RGB, falling back to "100,63,113" when no color is set. It then calls new Color(null, rgb) four separate times: for the graphics foreground, for the background of titileCompositeFigure, and twice more to restore the foreground. It also calls new Color(null, 192, 200, 211) twice for the light grey half of the two-tone separators. None of these Color objects is ever disposed. SWT colors hold native handles, so each repaint leaks about six handles per figure. The popup handler has the same problem: each time it runs it builds a new Menu on the canvas shell with style 8 (POP_UP) and never disposes the earlier one.

The fix is to keep these resources as fields and reuse them. For the meta color I keep a metaColor field and rebuild it only when the computed RGB differs from metaColor.getRGB(). The existing comment says a changed meta color must take effect on the next repaint, so I can't create it once and freeze it. When it does change, I dispose the old Color before creating the new one. The separator grey is fixed, so a separatorColor field created lazily on the first paint is enough. All the setForegroundColor calls and the title background then use these cached instances.

Disposing the old metaColor while titileCompositeFigure still points to it as its background is fine here. setBackgroundColor(metaColor) runs in the same paint pass, right after the swap, so the title figure never paints with the disposed color. I probably still need to confirm that the title figure isn't painted from somewhere else between the dispose and the reassignment. Since both happen in sequence inside paintFigure, that looks unlikely.

A shared resource manager or the JFace ColorRegistry would be a cleaner design. But the code already builds colors with a null device and StringConverter, and a per-figure cache is the smallest change that keeps drawing exactly as it is. For the menu I keep an optionsMenu field. Before building a new menu I dispose the previous one if it exists and isn't already disposed, then store the new one. The isDisposed check matters because the shell may have disposed the menu itself.

One gap remains. The cached colors and the last menu are still not freed when the figure itself goes away. At most that is one leaked set per figure, not an unbounded leak. Freeing them properly needs a lifecycle hook, probably the edit part's deactivate or a figure removal callback, and I should check whether DoradoCommonFigure already provides one before I add a dispose path.

For tests, repeated repaints with an unchanged meta color should leave the number of native Color allocations flat. A test that can see the figure's internals could check that metaColor stays the same instance across paints. After the meta color changes, the next paint should give titileCompositeFigure a background with the new RGB, and the previous color should be disposed. Opening the options menu twice should leave the first Menu disposed and the second one live. The drawing itself, meaning line positions and which lines use the grey separator versus the meta color, must stay pixel-identical.